On the interview detail screen, 开始采访 and 录视频 for a video interview lead to the recorder, which needs the camera, the microphone and storage. The app does not handle the runtime permission properly. If the user has not allowed these, recording cannot work, and nothing tells them why or what to do. The screen should ask the system for all three before opening the recorder, and open it only once they are allowed. If they are refused, it should show a 需要权限 dialog with a 去设置 button, so the user knows how to fix it.

The existing test for setting up an interview from the hot page grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application before anything runs. The flow therefore always finds the permissions already in place, and the test never checks what happens when they are missing. That matches how the detail screen behaves today. Probably it goes straight to RecordVideoNewActivity and assumes the permissions are there, with no point where the user is asked and no fallback when they say no.

I want the detail screen to make a real permission request at the moment recording is chosen. I also want two outcomes that can be observed. When everything is allowed, the recorder opens on the first question. When the request is refused, a dialog says 需要权限 and offers 去设置. I plan to use the AndroidX activity-result permission contract rather than the older requestPermissions and onRequestPermissionsResult pair. The contract launches an ordinary activity carrying the requested names in the REQUEST_PERMISSIONS_NAMES extra and returns the answers in REQUEST_PERMISSIONS_RESULTS. Robolectric can drive that path like any other started activity. With the older callback, the test would have to call into the activity directly. The code for the request, the refusal dialog and the settings intent belongs in InterviewDetailActivity, or wherever its recording action is launched, and I still need to check exactly where that is.

Under Robolectric the test needs to play the part of the system dialog. I'll add a small helper that answers the permission request. It takes the next started activity from the application shadow and reads the names the screen asked for, so the test does not hard-code the permission list. When allowing, it also grants those names on the application, so that any later checkSelfPermission call agrees. It then builds a results array filled entirely with PERMISSION_GRANTED or entirely with PERMISSION_DENIED. It hands that back through receiveResult with RESULT_OK and idles the main looper so the callback and anything it posts actually run. Because the helper reads the names from the request, the Manifest import and the up-front grant in the existing test are no longer needed.

In the existing end-to-end test, the answer has to come after the type dialog for 录视频 has been confirmed and answered. Only then does the screen launch the request, and only after it is allowed should RecordVideoNewActivity be the next opened activity. Its current-question text should still read 当前问题：您在哪里出生？.

For the refusal case I'll add a separate test that does not go through the hot page at all. It builds an InterviewDetailActivity directly from a MineResource of type 2 with resId "i1", whose InterviewInfo has one selected childhood question. It taps 开始采访 and refuses everything. It then gathers every TextView in the latest dialog's decor view and asserts that both 需要权限 and 去设置 appear. On failure the message lists the whole text list, which makes a wrong dialog easy to diagnose.

Some edge cases stay open. The helper answers only all-allowed or all-refused, so a partial grant, such as the camera allowed but the microphone refused, is not pinned down. I expect the screen to treat any refusal as a refusal. A permission the user has refused permanently comes back as denied without a system prompt, and that is exactly where 去设置 matters. Storage permissions behave differently on newer API levels, so the list the screen requests may need to depend on the SDK. Because the helper reads the names from the request, it keeps working whatever list the screen ends up asking for.